The settings screen for the camera still casts every result of findViewById explicitly: the name layouts, the name edit field, the device name text, the three resolution labels, the close button and the firmware update button. Since findViewById became generic, these casts do nothing. They add noise and trigger IDE warnings about redundant casts. I'd like this fragment's view lookups to read cleanly, without casts, and to behave exactly as they do today. That keeps it in line with the rest of the camera UI code, which is being tidied in the same way.

In onCreateView, CameraSettingsFragment inflates its layout and then looks up each widget with controlView.findViewById, wrapping every call in a cast. It does this for RelativeLayout for deviceNameLayout and nameEditLayout, EditText for nameEditText, TextView for deviceNameText and the fhd/hd/vga resolution labels, and ImageView for the name edit button and the close button. The firmware update button gets a TextView cast as well. After each lookup it wires up listeners and input options, selects the resolution that matches the saved preference, and returns controlView.

These casts date from before findViewById had a generic signature. Java now infers the type parameter from the assignment target, whether that is a field or a local declared as ImageView or TextView. So the cast expresses nothing the compiler doesn't already know, and lint flags it as redundant. I'll drop the casts and leave the declared types as they are. I won't switch to view binding or another lookup mechanism here. That would touch the layout build setup and is a much larger change than this cleanup needs. Leaving the casts with a suppression annotation would hide the warning without fixing the clutter.

Behaviour should not change. A mismatch between a declared type and the actual view used to throw ClassCastException at the cast. Now it throws the same exception from the implicit checkcast at the assignment, so a wrong id in the layout still fails in onCreateView. A missing id still returns null, just as it did with the cast. One thing to watch is a lookup used directly as an expression, with no typed target. There, inference falls back to View and the code may not compile. Every lookup here is assigned to a typed variable, so that doesn't come up. CameraFragment gets the same treatment, along with removing the needless CameraFragment.this qualifiers and renaming its animation local to something readable. Other fragments may still carry these casts and probably deserve a look too.

No new logic needs testing. A compile confirms that the inference works. A quick instrumented or manual check should still open the settings screen, edit the name, pick each resolution and close it. That shows each listener still hangs off the right widget.